The test helpers for JOptionPane dialogs can only answer a dialog blindly. The new startup and settings tests need to grab the open, still-unanswered dialog, read its message, and then answer it with a chosen option, without hanging or racing the dialog while it opens.

The Dialogos helper class already has a lookup that walks windows with buscar and fails with "No se ha mostrado el diálogo esperado" when nothing appears. The new ArranqueYAjustesTest imports buscar, dialogo and contestar, and it needs to look inside a dialog before deciding how to answer it. So I am adding dialogo(). It polls Window.getWindows() up to 200 times with a 50 ms sleep, which is about 10 s. It only considers showing windows, and it keeps the last JOptionPane whose getValue() is still UNINITIALIZED_VALUE. That skips panes that were already answered but whose window has not closed yet.

For contestar, setting the value too early can land before the dialog's modal loop is listening. So I wait 300 ms and then call setValue on the EDT through invokeAndWait. That is a heuristic, not a real signal. A test should read a known message and answer it, and check that a missing dialog fails instead of returning null.